When the member page request for the user center answers after the user has already left the page, the fragment still tries to set up its child pages or its default layout, which can crash. Its error logging also drops the stack trace. A late answer should be ignored, and failures should be logged in full.

Today `getMemberPageOne`'s `onNext` parses the response and sets up child pages without checking whether the fragment is still attached. `onError` and `onCancel` log only `e.getMessage()` and then call `loadDefaultUserCenter`, which touches `backTv` and goes on to set up the default fragment. If the response arrives after the fragment is detached, there is no host left for child fragments, and that work probably throws. I'll return early on `!isAdded()` at the top of `onNext`. I'll put the same guard inside `loadDefaultUserCenter` itself, because `onNext` also calls it on an empty response, so one check covers every caller, including the error and cancel paths.

For logging I'll pass the throwable to `Log.i` along with a message naming the call, "getMemberPageOne". `getMessage()` can be null and drops the trace. The splash screen's popup callbacks log the same way and get the same fix. A test should deliver a response, an error and a cancel to a detached fragment and expect no crash and no layout change. It should also check that an attached fragment still falls back to the default page.